When a user accepts an app's request to pin a shortcut, the shortcut never appears on the home screen as a tile that can be pressed. Pinned shortcuts should show among the favourites, start when tapped, and still be there after the launcher restarts.

Today ShortcutsProvider returns every entry in store.workspaceItems and builds a FAVORITE tile for each, using its position in that list as the order. AddPinnedShortcutJob only calls host.addShortcut(info), so the shortcut goes into the item store but is never added to ItemRepository's favourites. AppsProvider then keeps only favourites that appear in store.appsList, so a shortcut would be dropped there even if it were added. I want pinned shortcuts to live in the favourites list. The job adds whatever host.addShortcut returns to favorites(), and AppsProvider keeps every non-AppInfoItem entry, still checking installation for apps only.

If ShortcutsProvider kept listing all workspace items, a pinned shortcut could show twice. So I narrow it to the workspace's containers (the pop-ups). createItem has to find the index in that same filtered list, otherwise the order breaks and non-folders would still get tiles. A test should accept a pin request, check that the tile appears and that tapping it starts the shortcut through LauncherApps, and check that it is still there after a new process starts.